When a request from GlobalManager succeeds but the server returns no data, the caller's callback never fires. Screens waiting on account balance, daily statistics or one of the string-returning actions just hang or never update. Every successful response should notify the caller, including empty ones, so the UI can stop loading and react.

Each onSuccess handler in GlobalManager checks result.data != null and only then calls callback.complete. When data is null, nothing is called. The failure branch presumably reports separately, so an empty successful response is the one outcome that leaves the caller waiting forever. This affects the AccountBalanceEntity and CurrentStatisticsDay fetches, which hand back the entity, and four String requests that complete with true.

The smallest fix that keeps the callback types is an else branch in each handler. The entity fetches complete with null. The boolean ones complete with false, which lines up with the existing true-on-data meaning. I could route empty data to the error callback instead, but that would change what callers treat as a network failure. Completing with null or false keeps it in the success path. The catch is that callers of the entity methods now receive null and must check for it, so each call site of these methods still needs a look for null handling. Tests should stub a success with null data and assert the callback fires exactly once, with null for the entity methods and false for the boolean ones.